The reporter wrapper in com.ralreza.server.wsi still imports the WS-I test classes from the org.belronor packages. The library is being consumed under org.wsi now, so this file, and the other code using it, should reference the org.wsi packages and build against them.

This reporter forwards every call to a wrapped Report and imports its types from org.belronor: WSIException, AssertionResultType, and the report classes ArtifactReference, AssertionResult, Entry, EntryContainer, FailureDetail, Report, ReportArtifact and Reporter. The project is moving to the org.wsi package names, and a new validator class (BP1701) is being written directly under org.wsi.test.profile.validator.impl.envelope. If this file keeps the old prefix, it will not line up with the rest of the code.

The fix is to change the import prefix only, with the same class names under the same sub-packages. I'm not adding shims or aliases for org.belronor. Doing one consistent rename in every file that touches the library is simpler than a dual mapping. The other files that move at the same time include the WSDL validation class, the message analysis class, NamespaceUtils and an entry context, and I should grep for any remaining org.belronor references. The main check is that the project compiles and the reporter still delegates and reports assertion results unchanged.